The scroll state passed around the sheet and list composables is typed as `ResponseMeta`, but at runtime it is really Compose's lazy list scroll state. The fields, parameters and casts should use `LazyListState`, so the code says what the object is and the casts fit the value actually stored.

In `ArgsInvoker`, the class-id 0 constructor takes its first argument as `ResponseMeta` and stores it in `first`. The invoke switch then casts `first` back to `ResponseMeta` in case 0. The comment there notes that each cast relies on the constructor storing the matching type. The value reaching that slot is probably the `LazyListState` from the lazy column. The reason is that the scroll-delta code elsewhere calls `canScrollForward`/`canScrollBackward` on the same object, and those properties belong to `LazyListState`. Naming it `ResponseMeta` misleads readers and ties the type to a class that does not describe it.

I am retyping rather than adding an adapter or wrapper, because the object already is the lazy list state. I import `androidx.compose.foundation.lazy.LazyListState`, change the constructor parameter type, and change the case 0 cast. Field names like `meta` stay as they are. The same retyping has to happen everywhere this value travels: the other lambda holders, their casts, and `TypeUtils.applyNode`. Any remaining `ResponseMeta` references to this value still need checking, or a cast will fail at runtime. A test should build the sheet with a real `LazyListState` and invoke case 0 to confirm the cast succeeds.